When a word in the four-letters game is wrong, the tiles are meant to shake sideways in place and then shrink away. Right now they jump to the wrong spot instead, because the shake targets are built from mixed-up coordinates, so each tile lurches diagonally or off-screen. The touch area reported for each tile also sits in the wrong place, so presses can miss or hit the wrong tile. Tiles should shake horizontally around where they already are, and their touch area should match what is drawn.

In LetterTile, getTouchBounds builds its Rectangle with getY() in the x slot and getX() in the y slot. The shake in the wrong-answer path has the same swap in every position target it builds: the first 4% nudge, the a2 and a3 steps of shakeSequence, and the nudge in both the restartRound branch and the plain branch. The comment above the code says each step should move left or right of the current position. Instead, a tile's horizontal target comes from its vertical coordinate and its vertical target from its horizontal one. A tile whose x and y differ therefore jumps diagonally rather than jiggling in place.

The fix is to put getX() first and getY() second everywhere, and to keep the offsets as they are: plus or minus getWidth() times 0.05 for the shake steps, and minus 0.04 for the first nudge. I am not remapping tween type 1 in the accessor, because the ordering of target(x, y) there probably matches these calls. I still need to check that tween type 1 really means position in the accessor. The restartRound branch and the plain branch must both change the same way, or tiles that show a trail would still shake wrongly. The scene now calls playCorrectAnimation on every tile in the row after a delay, so this path runs much more often, which makes the bug easy to see.

Tests should check that getTouchBounds gives back x, y, width and height in order for a tile placed at unequal x and y. They should also check that the shake targets keep y unchanged and vary x by the stated fractions of the tile's width.